Moving images into privacy, to the trash, or back out records the wrong "original" path. The result handlers read the entity's path after it already points at the destination. So the stale media row and cache entries are keyed wrong, and restoring later has nowhere correct to go. Rename has the same problem. Worse, a failed rename leaves the caller's image holding the new name, and on Android 11+ a failed forced retry keeps retrying. Every operation should know where each file started, a failed rename should leave the image untouched, and the forced retry should happen at most once.

Today every onResult handler here starts with `oldPath = image.getPath()`. By the time onResult runs, the task's onPrepare has already rewritten the entity's path to the destination. The privacy handler even says so in its comment ("Already the privacy path that onPrepare set."). As a result, `setOriginalPath(oldPath)` stores the privacy or trash location as the original, and `deleteImage(image)` deletes by an entity that now carries the new path. The restore handler's `EntityStore.deleteByPath(oldPath)` removes the destination key, which the comment there admits. The rename handler calls `updateImageByPath(entity, oldPath)` and `renameEntry(oldPath, ...)` with the new path in both places, so they cannot find the old row.

The item already knows the right answer. The new MoveItem and CopyItem both work from `getSourcePath()`, which their docs describe as where the file lay when the item was made, and then move or copy it to the entity's current path. So I take `oldPath` from `operationItem.getSourcePath()` in the privacy, trash, restore and rename handlers, and in the handler that refreshes media. I also delete the media row by that path instead of by the mutated entity. That relies on MediaDbManager having a path-taking `deleteImage`, which I still need to confirm. I prefer this to snapshotting the path inside each handler, or to a `copy()` taken before onPrepare. The item is created once per file and already owns the source. Reading it there keeps one source of truth and needs no extra state in the callers.

Rename differs from the rest: it changes the path before the task is built. If I left the order alone, `RenameItem` would capture the new path as its source, so source and destination would match and the fix would mean nothing. I therefore construct the item first and only then apply `PathHelper.buildRenamePath`. The comment changes to match. A failed rename must not leave the caller's entity pointing at a file that doesn't exist. The else branch in onResult puts the source path back on the entity.

Restoring the path also matters for the Android 11+ fallback. When `doneCount` is zero, the SDK is 30 or above and the user didn't cancel, `renameImage` calls itself with `force` set to true. Nothing currently stops that forced call from failing and calling itself again, so I add `!force` to the condition and the retry happens at most once. Because the failed attempt now restores the old path, the retry builds its new path from the real current name rather than from an already-renamed one.

Two smaller adjustments go along with this. PlayerController's package moved, so the import follows it. CollageSelectActivity now offers `openCollage` and `openStitch`, which pass the chosen images through the intent with limits of 9 and 18, so the collage and stitch entries here call those in place of `start` and `startWithLimit`.

Tests should pin down the following. After moving to privacy or trash, the original path equals the pre-move location, and the media row for that location is gone. Restore removes the EntityStore entry under the source key. A successful rename updates the DB row that was keyed by the old path. A failed rename leaves the entity's path unchanged. On SDK 30+, a rename that fails both normally and forced runs exactly two attempts and then reports failure. A cancelled rename doesn't retry at all.